The full-screen video controller's factory is called `create2`, which is an unclear name and sits apart from the plain `create` the other ad controllers probably use. Callers should be able to build a full-screen video ad with `FullScreenVideoController.create(...)`, taking the same arguments and behaving the same way.

Right now the tests build full-screen video ads through `FullScreenVideoController.create2`, passing activity, page name, an int, a `Reporter`, `AdSlotIds.slotId4` and a boolean. The "2" suffix explains nothing, so I'm renaming the factory to `create` and keeping the parameter list exactly as it is. That way no call site needs new arguments, and the chained `setShowCallback` and `setEcpmCallback` keep working. I'm not keeping `create2` as a deprecated alias. Two names for one thing is the confusion I'm trying to remove. If there was ever a separate older `create` with a different signature, I still need to check whether an overload clash or ambiguity shows up.

The controller itself changes in another file, and every other caller of `create2` in the project has to move over too. I'll search for all of them. The tests in `AdLoadersTest` just switch to `create`. They still need to pin down that a video played to the end reports, that replaying it and closing early gives the ecpm callback, and that the full-screen video shows and reports next to the interstitial, banner and image ads.